The offer-pool code in TrialPool calls things by the wrong names. The keys it stores and writes into the client view are the ids of uncompleted trial quests on the board, yet local variables and parameters call them "tier" or "slot". The per-key lists are the offers for that quest, yet they are called "slots". Anyone reading or extending the code is misled about what the keys mean and what the lists hold. The names should say quest id and offers. The view format, the stored data and all behaviour must stay exactly as they are.

TrialPool keeps a compound of offer stacks under "items" and the chosen index under "picks". In both, the key is a quest id. The pruning loop shows this: it drops any key that `board` does not contain, and the nearby doc comment calls the board "slot ids of uncompleted trial quests". The code still calls that key `tier` in `readView`, `view` and the pruning loop, and calls the map `tiers` in `writeView` and `view`. Each key maps to a list of offers: item id, count and a picked flag. The comments on `writeView` and inside `readView` already say "offer", yet the list is called `slots`. The helper `stacks` calls its key parameter `slot`, so "slot" names both a quest key and a list of offers. I think "tier" is a leftover from an earlier idea of what the keys grouped. It no longer fits, and it sends a reader hunting for a tiering concept that does not exist.

The fix is to rename local variables and parameters only. In `writeView` and in the map built by `view`, the map becomes `quests`. The per-key loop variable becomes `quest` when it is a raw "key=..." segment in `readView`, and `id` when it is the compound key in `view`, in the pruning loop and in `stacks`. Each per-key list becomes `offers`. I am deliberately not renaming the "items" and "picks" tag names, the view prefix, or the '=', ';', ',', '*' and '!' separators. Those names are persisted or sent to the client, and changing them would break saved data and the view parser for no gain. The public `writeView` signature changes only its parameter name, which Java callers do not see, so no call sites need to change.

I need to make sure the new names do not shadow anything. In `view` the loop variable `id` sits alongside `items`, `picks`, `list`, `picked` and the index `i`, so there is no clash. In `readView` the loop variable `quest` sits alongside `out`, `body`, `eq`, `item`, `picked`, `rest` and `star`, which is also fine. `stacks` has only `root`, `id` and `sp` as parameters. The pruning loop uses `board`, `items`, `picks` and `changed`, and none of them is named `id`. I still need to check the rest of the pruning method for an existing `id` local before I commit to that name there.

Behaviour has to stay identical, including the edge cases the comments describe. In `readView`, a segment with no key before '=' (`eq <= 0`) is skipped. A key followed by an empty body still yields an empty list, not a missing key. Entries are split on the last '*', and `star > 0` drops entries with an empty id. In `view`, the picked index falls back to 0 when no pick is stored, and the comment says this matches `pickedIn` and `take`. The rename leaves all of these conditions alone.

Nothing else in the project should need to change, because only method-local names and parameter names move. It is still worth a quick search for comments or docs elsewhere that describe this pool in terms of "tiers" or "slots", since they would now disagree with the code.

For tests, a round trip through `writeView` and `readView` should preserve key order (the map is a LinkedHashMap) and each offer's id, count and picked flag. Further tests should pin down that a segment without a key is skipped, that a key with an empty body gives an empty list, that an entry with an empty id is dropped, and that an id containing '*' splits on the last one. If a test for `view` exists, it should confirm that index 0 is marked when no pick is stored. Any existing tests should pass unchanged, since the output format does not change.